The home hub has no way to reach the manufacturer contact list, so users cannot browse manufacturers without first picking a drug. Add an entry on the home page that opens that list directly, so manufacturer contacts are reachable from the hub.

HomePageActivity only inflates R.layout.home_page in onCreate and has no handlers. Its doc comment describes it as the hub with one button per module screen that opens without a selection, but nothing here launches ContactManufactureActivity. I'll add a public openManufacturers(View) method that starts ContactManufactureActivity with a plain Intent and no extras. The public View-taking signature lets the layout bind it through an onClick attribute. That keeps it consistent with a button-per-module hub instead of wiring listeners in onCreate.

The layout needs a button with id btn_manufacturers that calls this method. Opening the list without extras may expose gaps in ContactManufactureActivity. The click handler reads "DrugKey" from each row map, and the rows probably never got it, so both list-building paths should put getProductId() under that key. The MobclickAgent.onEvent call also moves to the three-argument form. A Robolectric test should click btn_manufacturers on HomePageActivity, check that the next started intent targets ContactManufactureActivity, and then drive the list against the backend and offline.